In the mention-highlighting and dynamic-highlight helpers, tapping the very last character of the text does nothing. The clickable region stops one character short of the end. The whole remainder of the text after the mention or highlighted prefix should respond to taps, so the last character should too.

In highlightedMention, the text following a mention gets a clickEvent span from matcher.end() + 1 to textView.length() - 1. Span ends are exclusive, so subtracting one leaves out the final character. The same mistake is in dynamicHighlightedText, which spans from highLightedText.length + 1 to textView.length() - 1. The fix is to use the full length as the end. In dynamicHighlightedText I take text.length, the string being spanned, instead of the TextView's current length. That ties the bound to the spannable itself and not to whatever the view held earlier. A sibling helper elsewhere has the same off-by-one, in its mention branches, its no-mention branch and its dynamic variant. It needs the same correction so both copies behave alike.

The try/catch for IndexOutOfBoundsException stays. When the mention ends the text, matcher.end() + 1 is still past the end, so setSpan still throws and only the mention spans are kept. I'll reword the comment, because a mention that ends one character before the end no longer throws. Tests should check that a tap on the last character fires the click. They should also check that text ending exactly with a mention keeps its mention spans without crashing.